The recently played addons component delivers its result on the repository's worker thread. It then counts itself finished and reports the assembled screen content from there, while the online components report on the UI thread. The screen is filled from that report, so this local component should also count and report on the UI thread.

In the local recently-played callback, onSuccess increments the shared AtomicInteger cont, sets AddonContentLocalVO on the component, and calls componentsIsFinished directly, on whatever thread the repository's worker uses. The comment I'm adding says the online components are counted and reported on the UI thread. So whichever component finishes last decides which thread the final callback fires on. When the local one finishes last, the screen gets filled off the main thread. I'll wrap the increment, the setContent and the componentsIsFinished call together in BackgroundUtil.runOnUiThread. That way the count and the check happen in order on the same thread as the online components. I'm not moving componentsIsFinished itself to post, because the other paths probably already run on the UI thread and wrapping them again would be redundant.

A null response still becomes an empty group list, as before. I still need to check whether the onError path for this local call has the same issue. A test should assert that the final callback runs on the main looper when the local component completes last.